The issue-row binding's executeBindings calls its binding adapters through short, unclear names such as af.c, af.a, aj.a and l.a. A reader cannot tell what each call does to the title or the divider. These calls should use the descriptive data-binding adapter names that the other binding classes are moving to, with behaviour unchanged.

In executeBindings, each of the 0x21, 0x22 and 0x30 branches calls a helper under an unclear name. Under 0x21 the title gets its right-side drawable (titleViewNewIssueAndroidColorTransparent). Under 0x22 it gets issueText, and the comment says a null value is passed on unchanged. Under 0x30 the divider's color is turned into a drawable and set as its background. The logic is fine. The problem is readability, and a mismatch with the sibling bindings, which are switching to TextViewBindingAdapter.setDrawableRight/setText, ViewBindingAdapter.setBackground and similar names.

I plan to replace each short name with its fully qualified android.databinding.adapters equivalent: TextViewBindingAdapter.setDrawableRight, TextViewBindingAdapter.setText, and ViewBindingAdapter.setBackground wrapping Converters.convertColorToDrawable. I will not change imports, because the file already uses full qualification there. The masks, the order of the calls and the applyTrendStyle call stay as they are. I still need to check that those adapter classes exist on the classpath with matching signatures. setText in particular must keep passing a null issueText through. A test should bind each variable on its own and assert the title drawable, the title text (including null) and the divider background color.